In the class that captures the arguments of NoteEditor.render for later replay, onValueChange is typed as an unclear Callback type, while every other callback already uses standard Kotlin function types. It should take an ordinary one-argument Kotlin function. That lets callers pass plain lambdas and matches the neighbouring render-lambda classes, which are moving to the same types.

BlockRenderLambda implements Function2. Its constructor stores text, fontSize, bold, alignment, enabled, visible and five callbacks, and accepts flags without keeping it. onClick, onLongClick, onDismiss and onFocus are Function0, but onValueChange is a Callback. Classes like PrivacySettingsAction and AccountBanLambda are dropping their opaque callback types for Function0, Function1 and Function2, and returning Unit.INSTANCE instead of v2b.a. This one field is the odd one out here. A value-change handler receives the new value, so Function1 is the right type rather than Function0 or something wider. I'll change the field and the constructor parameter together and add explicit kotlin.jvm.functions and kotlin.Unit imports, so the names probably resolve to the Kotlin types and not to anything else in the package.

Every call site that builds BlockRenderLambda needs a look to confirm it now passes a Function1. I also need to check that the parameter NoteEditor.render takes for this argument matches. A test should build the lambda with a recording Function1, invoke it, and confirm the value reaches onValueChange. It should also pin the position of each Function0, because four callbacks of the same type could be swapped without a compile error.